The auto-refresh broadcast should reach the main screen only while that screen is in the foreground. The activity needs to receive the app's own refresh action and hand it to itself, and stop listening when it is paused. Broadcasts to a hidden or finished screen, and receivers left registered after it goes away, should not happen.

The activity already sets up auto-refresh in the same lifecycle method that lazily creates the shared `sdf` formatter and builds an `EnableAutoRefresh`. On pause it removes all pending runnables from `autoRefreshHandler` to end the refresh chain. `AutoRefreshReceiver` holds a `MainActivity` reference set through `setMainActivityHandler`. Nothing ties a receiver instance to the running activity, though. If the system creates the receiver, `ma` is probably never set, and nothing limits delivery to the time the screen is visible.

I'll give `AutoRefreshReceiver` a constant for the app's own action. In the setup method I'll create a receiver, pass it `this`, and register it with an `IntentFilter` for that action. In `onPause` I'll unregister it, next to the existing handler cleanup. Registering in code, not declaring the receiver statically, is what gives the receiver a live activity reference and limits it to the foreground.

Registration and unregistration have to pair up. I need to confirm that the setup method runs on every resume. If it runs only once, a second `onPause` would unregister a receiver that is no longer registered and throw. Whatever sends the broadcast must use the new action, and any static declaration probably needs checking.

A test should cover three things: a broadcast while the screen is resumed triggers a refresh, nothing is delivered after pause, and repeated pause/resume cycles neither leak receivers nor crash.